The violation rectification create form misbehaves around drafts and reloaded data. Saving a draft crashes if the building or house has not been picked or loaded yet. A restored draft does not show the status the user had chosen. When the decoration declaration list comes back empty, the old declaration id can still be saved with the form. After the violation types reload, the type popup can keep showing the old entries. Drafts should save with whatever is filled in, restore what was saved, and never keep stale selections or stale lists.

The draft-caching method builds a cache object from the form's labels. It reads the project, building and house tags with `getTag().toString()` and no null check. Only the decoration and status tags are guarded. So a user who starts a draft before choosing a building or house hits a NullPointerException on the null tag. Building and house are no more required than decoration or status at draft time. I'll guard them the same way and leave the org tag as the one field that must be set. I'll also update the comment that says which tags are assumed present. The other view holder that shares this caching logic needs the same edits.

On restore, the method that applies a cache object calls `fillStatusData(violationTypeList)`. As far as I can tell, that rebuilds the status row from the current list, which probably puts back the default instead of the user's pick. The cache already stores `getStatusName()` and `getStatusId()`, so I'll write those straight into the status label's text and tag. This needs a check when the cached status is null: the label would show empty text with a null tag. That is fine, because the caching path already treats a missing status tag as optional.

The violation type handling has a reference problem. The comment says the popup adapter takes `violationTypeList` when the popup first opens. Yet the fill code assigns `new ArrayList<>()` on each load. After a reload, the adapter still holds the old list and the holder fills a list nobody displays. I could recreate the adapter whenever the list is swapped. The simpler fix is to keep one list instance: `clear()` it, refill it in place, then call `notifyDataSetChanged()` when the adapter exists. Before the popup has ever opened, the adapter is null, and it will pick up the filled list when it is created. The empty-data branch already clears in place, so both branches will then behave the same way.

In the empty-decoration branch, the text is cleared and the click listener is removed, but the tag is left alone. The caching code copies the decoration id whenever a tag is present. A stale id from an earlier house would then be saved under an empty name. Clearing the tag as well fixes this. For tests, I'd check four things. Caching with no building or house tag should not throw and should leave those ids unset. A restored draft should show the cached status name and id. Reloading types after opening the popup should show the new entries. An empty decoration result should cache no decoration id.